The training-experience edit screen, like the other resume edit screens, calls the HTTP helper library through short, meaningless method names such as `j()`, `f(...)` and single-letter `a(...)` overloads. It is impossible to tell from reading the code which call tags a request, adds a parameter, sends it or cancels it. I want the screen's save, delete and cancel-on-destroy paths to use the library's readable API, matching the other edit screens. Behaviour must stay the same: the same endpoints, tags, parameters and callbacks.

Right now the activity cancels its two in-flight requests in `onDestroy` via `OkHttpUtils.j().a(tag)`. The save path starts a request with `OkHttpUtils.f(url)` and then chains `.a(tag)`, `.a(httpParams)` and `.a(callback)`. The delete path does the same on `RequestFactory.userRequest(url)`, using `.a("id", ...)` and `.a("resumeId", ...)`. Every step is an overloaded `a`, so only the argument types show what each call does. That is fragile and hard to review.

The other edit screens for job, project and honor move to `getInstance().cancelTag`, `post`, `tag`, `params` and `execute`, along with the `request.PostRequest` type. So I map each call here to its named counterpart by position. `j()` becomes `getInstance()` and `a(tag)` on it becomes `cancelTag`. `f` becomes `post`. In a chain, the tag call becomes `tag`, the `HttpParams` or key/value calls become `params`, and the final callback call becomes `execute`. This file never names the request type, so unlike the job and project screens it needs no cast and no import swap. I would leave it that way rather than add a `PostRequest` local variable.

Edge cases are few. The cancel tags must stay exactly the same URL strings passed to `tag`, or cancel-on-destroy stops working. The `(Object)` casts keep overload resolution clear, so I keep them. The `putUnique("id", ...)` logic and the `StringResultCallback` bodies stay untouched. The helper library itself has to expose these named methods, and `RequestFactory.userRequest` probably needs a look to confirm its return type offers them. A check should pin down that both create and delete still send the same parameters under the same tags, and that destroying the activity cancels both.